The use-case factories in this package, such as GetDealersByCityUseCaseFactory, are written against opaque types and methods: they implement ddg, take dde and die parameters, expose c(), and call ddh.a. Nobody can tell from reading them that they are ordinary Dagger factories, IDE navigation leads nowhere useful, and the raw ddg implementation returns Object, so callers lose the GetDealersByCityUseCase type. I want these factories expressed in terms of the standard Dagger and javax.inject APIs, with typed get() methods, so they read and compose like any other Dagger-generated factory, without changing what they build.

Right now GetDealersByCityUseCaseFactory implements the raw ddg and holds a dde for the members injector plus four die providers: distance calculator, dealers repository, executor and scheduler provider. Its overridden c() returns Object by delegating to provide(). provide() builds a fresh GetDealersByCityUseCase from each provider's c() and passes it, along with the injector, through ddh.a. The static create() returns ddg<GetDealersByCityUseCase>. The shape is clearly Dagger's factory pattern, but the names hide it.

The cause is just naming. dde plays the role of MembersInjector, die is Provider, ddg is Factory, c() is get(), and ddh.a is MembersInjectors.injectMembers. I'll map each one directly. The class becomes Factory<GetDealersByCityUseCase>, the fields and the constructor and create() parameters become MembersInjector and Provider, and the override becomes a typed get() returning GetDealersByCityUseCase. The class comment also needs to name injectMembers instead of ddh.a. I could leave c() in place as a bridge for old callers, but once the class implements Factory, c() no longer satisfies any interface. Keeping it would only preserve the confusing name. A clean rename matches what I'm doing in the sibling factories: GetMaintenancePlanUseCaseFactory, GetMaintenancePlanUseCaseFactory2 and StartupCountriesAndLanguagesUseCaseFactory.

Behaviour must stay identical. provide() still builds a new instance on every call, still passes constructor arguments in the same order (calculator, repository, executor, scheduler), and still routes the result through member injection. The constructor's assert checks stay as they are, so they still only fire with assertions enabled. I'm not changing that here. Anything that called c() on these factories, or wired them as ddg/die/dde, probably lives in the component or module code and needs a look, since those call sites have to move to get() and the Dagger types too. The imports for dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider come in alongside.

For testing, I want a check that create() with stub Providers and a recording MembersInjector returns a Factory whose get() yields a new GetDealersByCityUseCase each call. It should pass the injector exactly that instance and pull each provider once per call. The test should also confirm the constructor receives the four values in the right order, so the rename can't silently reorder arguments.